When a user signs up and the server refuses, or its reply lacks the user id or name, the registration screen still closes as though sign-up had worked. The user ends up logged out, with no idea what went wrong and no form left to correct. What is wanted is for the screen to close only after a session has actually been saved. Otherwise the form should stay open and the user should be told why: the server's own message when it gives one, and a generic server-error text when it does not.

Today UserRegistrationTask's doInBackground parses the service reply into a JSONObject and calls getString for "userId" and "userName". If it gets both, it calls sessionManagement.createLoginSession. Any exception is caught and printed. Either way the method falls through to return true, so onPostExecute cannot tell success from failure. It hides the progress bar and calls finish() every time.

I want the return value to mean "a session was saved". I'll return true right after createLoginSession and false at the end of the method, so the catch path and the no-reply path both report failure. I'll also need the server's reason. Before reading the ids, I'll store object.optString("message") in a new field on the task. Using optString means a missing key gives "" rather than throwing. Because it is read first, a refused reply that has a message but no userId still keeps that message when getString throws. In onPostExecute I'll call finish() only on success. On failure I'll show a short Toast with the stored message, or R.string.net_erro_servidor when the message is empty.

One edge case is a reply that fails to parse as JSON. The message stays "", so the generic string is shown. Another is a reply that carries both ids and also a message. That counts as success, and the message is ignored. The class comment should change too, since "closes itself whatever the outcome" will no longer be true. A test should pin down four things. A reply with both keys closes the screen. A reply without userId keeps the screen and toasts the server message. An unparsable reply toasts the fallback string. In every case the progress bar is hidden.